The Java bindings for the L298 motor driver are only tested for direction enum values and for deleting a motor twice. Nothing checks that driving a DC motor actually sets the enable PWM and the two direction pins correctly. I want that behaviour covered by a test, and a small runnable example showing how to drive a motor from Java.

Right now L298Test checks that the direction constants map to their native values (DIR_NONE is 0, and so on) and that calling delete twice does no harm. A motor whose pins are wrong would still pass. Mocking in Java would only test the wrapper, because the calls go through to native code. So I watch the pins at the bottom: the test reads a path from the L298_PINS environment variable and checks the lines written there in order. The recording pin layer behind that still needs a look, and the test build has to set the variable. If it is missing, Path.of gets null and the whole class fails to load, which at least fails loudly.

The new test deletes the file first so leftovers from earlier runs cannot leak in. It then constructs a motor on pins 3, 4 and 5 and steps through setPeriodMS, setSpeed, enable and two setDirection calls, checking the exact sequence of pin writes. The expected sequence is: the constructor's initial writes (10 ms PWM at 0% off on pin 3, then 0 on pins 4 and 5), the new period, the duty, the enable state, and the IN1/IN2 levels for CW and then CCW. I pass a speed of 150 and expect 100%, so the test also fixes how out-of-range speeds are clamped. The list ends after the CCW writes, so delete must add nothing further. Separately, I add an example program that runs the motor clockwise, then counter-clockwise, then disables it.